Clicking a recommended category item permanently rewrites the item's stored URL by appending "&showtag=1". The bean passed on to later screens, and any other code reading it, then carries the altered URL. The showtag flag should apply only to the launch, and the bean should keep its own URL.

Right now the click handler in RecommendItemViewHolder reads mRecommendBean.getUrl() and appends "&showtag=1" if the URL does not already end with it. It then calls ClassifyBusiness.onStartActivity and never undoes the change. The endsWith guard stops the suffix from piling up on repeated clicks, but it leaves the bean mutated for good. Whatever else holds the bean sees the tagged URL. A null URL is also turned into the string "null&showtag=1".

Building a separate bean for the launch would be cleaner, but I don't know the bean's copy semantics. So I will save the original URL, set the tagged one, launch, and then restore the original. That keeps the flag to the one call. Because the bean is restored every time, the guard is no longer needed. One caveat: if onStartActivity holds onto the bean rather than reading the URL straight away, the restore would undo the flag before it is used. That still needs a check. RecommendRecycleViewItemViewHolder has the same pattern for itemBean, so it gets the same fix. A test should check that the launched URL carries the suffix exactly once and that the bean's URL is unchanged after the click.